When a new send-info address is saved to the database, the address handed back to the form carries no row id, because the database assigns it on insert and that id is dropped. The form then cannot edit or delete the row it just created. The returned address should carry its stored row id.

In SendinfoSaveCoroutine, types 4 and 5 copy the view model's currentAddress with the edited fields, and other types build a new AddressBean. When needSave is true, the bean goes to addressDao().insert, the insert's return value is discarded, and the same bean is posted back as result. For a new bean, the id is probably still its default, so anything that later tries to update or delete by id misses the real row. Edited beans already carry their id and replace their row, so they are less affected.

I will keep the insert's returned row id and copy it into the bean before assigning result. That means address becomes a var. Unsaved entries stay as they are and still skip the database. The insert returns a Long that I narrow to the Int id field, which is fine for realistic row counts. The load coroutine needs the same treatment when checked is true. A test should save a new address with needSave true and check that the result's id equals the inserted row's id.